When an employer taps "get contact" on a selected candidate and the network drops, the app should show the network timeout alert and nothing else. Today the timeout path misbehaves: the alert may not appear, the progress dialog is left hanging, or a stale earlier result pops up. The same problem exists in the change-password and reset-password pop-ups and should be fixed there too.

Right now run() in CandidateSelectedSearchResultPopUp executes on a worker thread. When getStringFromOnlineSource throws SocketTimeoutException, the catch block builds an AlertDialog on that worker thread, using getActivity().getBaseContext(). That can't work. Dialogs have to be created on the UI thread, and they need an activity context. Worse, execution then falls through to handler.sendEmptyMessage(0). stringResult is a static that still holds the previous successful response, so the handler goes on to show the old contact details. The fix is to post onto the UI thread with getActivity().runOnUiThread. There I dismiss d4uProgressDialog, build the alert with getActivity(), and then return so the handler never runs. I considered another option: keep sending the message and clear stringResult first, which is what the job-apply pop-up does with intReult. I prefer returning early here, because the handler probably interprets an empty string in its own way.

The handler, the progress dialog and the context are all static, which ties them to whichever instance came last and can leak the activity. I make them instance fields. Once the handler is an instance member it can check isAdded() and bail out if the fragment has been detached during the request. ChangePasswordFragment and ResetPasswordFragment need the same catch-block treatment. The tests should do one successful call, take the server down, repeat the call, wait for the progress dialog to go, and assert that the only alert shown carries NetworkAlertMessage.